The billing presenter builds its withdrawal-list request with types and methods that have unclear single-letter names (a_2, b_2, g_2, and calls to a(...)). Nobody can tell which object holds the headers, which holds the params, or which call sends the request. The presenters should use the HTTP client library's readable names, so the request code can be read and kept up, while the request itself stays the same.

Today requestWithdrawals gets a b_2 from Api.newRequestParams, puts "status" and "pageNum" into it, and puts "Authorization" into a new a_2. It casts the result of Api.serverPost for WITHDRAWAL_LIST to g_2, then calls a(header) and a(callback). Both calls are named a, so nothing tells me that one attaches headers and the other fires the request with BillingCallback. I will switch to the okgo names: HttpParams, HttpHeaders, PostRequest, headers(...) and execute(...). The calls, their order and the endpoint stay the same. Only the names change.

The other presenters get the same rework in the same pass: overview, record list, order search, withdrawal and edit cash account. The withdrawal and edit cash account presenters also stop passing onRefresh() to their callbacks and pass getLifecycleProvider(). Api.newRequestParams and Api.serverPost probably need their declared return types updated too, and I still need to check that. A test should confirm that the withdrawal-list request still goes to WITHDRAWAL_LIST with the same params and Authorization header, and that BillingCallback receives the response.